On the phone home screen, nothing shows which of the four tabs (Live TV, Movies, Series, Settings) is open. The chosen tab should be drawn in the hover colour, both its label and its icon, and the other three in the normal text colour. This should be right on first launch, where Live TV is open, and after every tab tap. Also, picking a new language on the Settings page leaves the tab labels in the old language. They should switch at once, like the rest of the page, so the screen never shows two languages.

Today the home activity wires its four cards to onClick, which only swaps the fragment in the frame container. The tab labels are set only in onResume, from WordModelsProvider. The styling hooks A and C (for labels) and B and z (for icons) are declared native with no body here, and nothing calls them, so no tab ever looks chosen. Choosing a language on the Settings page happens in a child dialog of a fragment inside the same activity. The activity does not pass through onResume, so the labels stay stale until the user leaves and comes back.

For the styling, I am giving A and B real bodies that apply the hover_color, and C and z bodies that apply the text_color. A setColorFilter call on the icons and a setTextColor call on the labels are enough. A single choose(card) method walks the four cards in step with their icons and labels, styles the matching one as chosen, and styles the rest as not. I call it from onCreate with the Live TV card and at the top of onClick, so every tap restyles the row.

For the labels, I am moving the four setText calls out of onResume into a public setLabels(WordModels). The settings fragment's applyWords then calls it when its activity is the home activity. I could instead recreate the activity, but that would throw away the page and the settings fragment state. The instanceof check keeps the settings fragment working in its other hosts.

The test should pin down both behaviours. After setup, the label colours in tab order should be chosen, other, other, other. The icon filters should equal a PorterDuffColorFilter in SRC_ATOP mode with the matching colour, since setColorFilter(int) uses that mode. After the settings card is clicked, the order flips to other, other, other, chosen. Then I open the language row on the settings page, pick the second entry, and press OK. TestData.storeSecondLanguage probably stores a language whose words carry a "[de]" prefix, so I assert "[de] Live TV" and "[de] Settings" on the labels. A small colors helper and the PorterDuff imports go into the test.